In the car configuration screen, two things go wrong. If saving fails, the user gets no feedback at all. Also, if a user reopens a config item's drawer and confirms without tapping any value, the item's previously confirmed value is overwritten. The confirmed choice should survive an untouched confirm, and a failed save should tell the user to check the network and retry.

The save callback's onFailure is empty, so a network error leaves the user thinking the save worked. I'll show a toast through ToastHelper saying the save failed and asking them to check the network and try again. Separately, the drawer's confirm handler copies chosenValueIndex into configItem.confirmindex whenever isItemSelected is true. When the drawer opens, selectCode and selectName are stashed for cancel, but chosenValueIndex is never reset. So it still holds whatever was tapped last, possibly on a different item, and an untouched confirm writes that stale index into this item.

I could seed chosenValueIndex with the item's current confirmindex when the drawer opens. But I'd rather reset it to a sentinel, 10000, on each opening and skip the assignment on confirm when it still equals that value. That way the old index is left alone explicitly. 10000 is presumably far above any real value-list index; that assumption is worth a look. The defectValues loop is unchanged. A test should open item A and pick a value, then open item B and confirm with no tap. B's confirmindex must stay the same.